The static click and lifecycle handlers in MyPropertiesFragment's companion object name their fragment parameter with the single letter `f`. That makes the bodies harder to scan and is out of step with the clearer names being adopted across the app's screens. Give these handlers a descriptive parameter name without changing what any of them does.

Today the companion of MyPropertiesFragment holds four handlers that take the fragment as `f`. onBackClick calls navigateUp and falls back to openPartnerHome on MainActivity when nothing is popped. onOwnerFormClick opens the owner home form. onRefreshRequested calls load with forceNet = true. onDeferredOwnerForm returns early when _binding is null before opening the form. None of that logic needs to change. The only problem is readability: `f` tells the reader nothing, and similar cleanups are happening elsewhere, such as `vis` becoming `hidden` and `sub2` becoming `subtitle`. I'll rename the parameter to `fragment` in each of the four and update every use inside the bodies. onEditClick already uses `main` and stays as it is.

Renaming a parameter is a behavioural no-op. The one risk is a caller passing arguments by name, since Kotlin named arguments would break. These are @JvmStatic and are probably referenced from data binding or Java by position, but I still need to check the call sites and layout expressions. The unused `v` parameter stays, so the signatures other code binds to keep the same shape. No new test is warranted. Existing checks that back navigation falls through to partner home and that the deferred form is skipped once the binding is gone should pass unchanged.